The callback adapter no longer compiles against the current app model and callback interfaces. `AppEvent.User.Refresh` is now a plain event that carries what to refresh, such as activities or everything, and it no longer takes a type argument. The interfaces the adapter implements also expect different type arguments than it declares. The adapter needs to build again and keep its behaviour per kind, so that refresh events, including the activities refresh that follows a deletion, still pass through it and reach their handlers.

Today `CallbackAdapter` declares `ug.e_2<Any?>`, a single-argument `ug.f_2<Any>` and a four-argument `ug.m_2`. Kind 12 casts the mapper's result to `AppEvent.User.Refresh<*>`, and `accept` takes a nullable `Any?` before forwarding to `GoalDetailsHandler` for kind 18 and `AppEventHandler` otherwise. Refresh now has a `payload`, like `ActivitiesSource` or `RefreshAll`, and no type parameter, so the star projection no longer compiles. The interface arities have also moved: `f_2` now takes four type arguments and `m_2` one. `FunctionAdapter` goes through a similar reshuffle between `b_2` and `e_2`, and `LambdaAdapter` already declares a one-argument `m_2`.

I am matching the declarations to the interfaces rather than adding casts or suppressions inside the bodies. The mismatch is in the supertypes themselves, so nothing in a body can fix it. The kind 12 cast simply becomes a plain `AppEvent.User.Refresh`, the same as kind 22 in `LambdaAdapter`. With `ug.e_2<Any>`, `accept` has to take a non-null `Any` to override. A null reaching it would probably now fail at the parameter's null check instead of inside a handler cast. The documented `ClassCastException` for a kind that doesn't match the wrapped object stays as it is.

The new types the adapter may need from `i0` (`h0`, `p`) still need a look to confirm where they are used, since their names don't say. Other adapters implementing these interfaces probably need the same alignment.

A test should pin down four things:
- kind 12 hands back the same Refresh instance with its payload intact;
- `accept` routes to the goal details handler for 18 and to the app event handler otherwise;
- a wrapped object of the wrong type throws `ClassCastException`;
- the remaining kinds still cast to their existing event types.